Several large fragment and activity classes contain stray divider comments such as "members from RosterFragment.2.java" that name files which probably do not exist. They mislead anyone reading the code and should be removed everywhere, with no change to behaviour.

In the roster fragment, three divider comments sit between method bodies and the next group of fields. They name RosterFragment.2.java, .4.java and .6.java. The same pattern appears in NotificationFragment, DetailsViewActivity, ClockingMonitoringFragment, ClockingMonitorFragment and DashboardFragment, and probably in other files too. Those names probably match nothing in the source tree, so readers may go looking for files that aren't there. Only the comment lines need to go. Fields such as shift1Arrow, noteLayout and extraDetailLayout, and the Javadoc below noteLayout, stay exactly as they are.

I could turn the markers into real section headings or move the field groups to the top of each class. But reordering members in classes of several thousand lines makes the change hard to review and risks merge conflicts, so plain deletion is best. I still need to search the project for any remaining "members from" markers, including ones that end in "----". No test can check this. A successful compile and no behaviour change are enough.